Filter-group id comparisons are spread across several different helpers: `CompareUtils`, `TextUtil`, `ObjectUtils` and the cryptically named `d0.a`. Some of these are unclear to read. All of these checks should use one shared, clearly named string-equality utility, so that the filter code reads consistently and depends on a single common library.

In the expandable group adapter, a filter refresh loops over `filterGroups`. It matches each new group to the old one by calling `CompareUtils.isEqual` on `getGroupId()`, then marks the match expanded and records its index. Other filter classes do the same check with their own helpers. `FilterExpandableGroup.equals` uses `TextUtil`, `FunctionModelFactory` uses `TextUtil`, the store card fragment uses `ObjectUtils`, and `FilterManager` uses `d0.a`. I am moving all of them to `StringUtils.isEqual` from the common util package. The adapter's part is the import and the one call. The loop logic stays as it is.

The main risk is null handling. Group ids could be null, so the new helper has to treat null the same way `CompareUtils.isEqual` did. That needs a look before I rely on it. A test should check that the matching group is expanded and its index found, including when either id is null.